The user-list fragment gets the user's integral (points) balance through a bundle key constant called LOOP_COUNT and a factory named newInstanceWithRedSelectAndCount. The pager adapter that builds these fragments stores the same value in a field called status. None of these names say what the value is, and the comments in the fragment echo the misleading names. So anyone reading or extending the type-17 integral view has to trace the value back by hand. Rename things so the integral balance is called an integral everywhere it passes, with no change in behaviour.

Today RecordTabPagerAdapter takes an int in its long constructor and keeps it in a field named status. In its default case it passes that int to UserListFragment.newInstanceWithRedSelectAndCount. That factory puts the value into the arguments bundle under LOOP_COUNT, whose string value is "WELLATS". In initData the fragment reads it back with arg.getInt(LOOP_COUNT, integral) into the integral field. For list type 17 it then shows it in the my_integral TextView. The data is fine end to end; only the names are wrong. "status", "count" and "loop count" all describe something else, while the receiving field and the view are already called integral.

I rename the constant to ARG_INTEGRAL, which matches the ARG_ prefix of ARG_RAND_DATA, ARG_DOLL_DATA and ARG_RED_SELECT. The factory becomes newInstanceWithRedSelectAndIntegral with an integral parameter. In the adapter, the field and the constructor parameter become integral. I keep the string value "WELLATS" as it is. Changing the key string is a different kind of change, because any bundle built or saved under the old key would no longer match. The rename is only about readability. An unclear key string costs nothing functionally, so I leave it alone.

The comments that name LOOP_COUNT have to follow: the initData note about defaults and the case-17 note about where the balance comes from. So does the adapter's getItem comment that lists "coinAmount and status". The fallback stays the same. A missing key still leaves integral at its current value, which the comment gives as 0. When the adapter's short constructor was used, the int field is still 0. The constant is public, so I still need to search the project for other references to LOOP_COUNT or to the old factory name. Any caller I miss will fail to compile rather than misbehave, which makes the rename safe to check.

A test should pin down the round trip. A fragment built by newInstanceWithRedSelectAndIntegral with a given integral should hold that integral after initData. It should also show it as plain text in the type-17 header, and the redSelect, type and position arguments should be unchanged. A second case with no integral argument should confirm that integral stays 0.